In YoutubeViewHolder, the parameter of setCoverSize is named `info`, which says nothing about what it is. The method sizes the player container from a cover image's dimensions. The parameter should be renamed so readers can tell it is that cover image. Behavior must not change.

Right now setCoverSize takes an ImageItem called `info`. It sets playerContainer's width to the screen width and its height to defaultVideoHeight. When the item is non-null and both of its dimensions are non-zero, it replaces that height with the image height scaled to the screen width, minus 80 dp. The name `info` hides that this argument is the cover image whose aspect ratio drives the layout. A reader has to work that out from the arithmetic.

I'll rename the parameter to `coverImage` and update every use: the null check, both zero checks, and the height calculation. The existing comment already describes the scaling example, so it can stay as is. This is a purely local rename. The method signature is unchanged and parameter names don't affect overriding, so callers and the abstract declaration in AbstractVideoViewHolder need no edits.

The logic stays identical, including the integer math and the fallback when width or height is zero. Existing layout tests, if there are any, should still pass without modification.